The chat API interface (and the search API beside it) declares every endpoint as returning an `io.reactivex.e_2`. That type name is unclear and is not part of RxJava's public API. As a result, these interfaces and the presenters that call them (through the equally unclear `.c(...)` and `.S(...)`) cannot be built or used against the standard RxJava library. Callers cannot compose schedulers, subscribe with our response observers, or block on a result in tests. The endpoints should return the standard RxJava stream type, so that chat, room, couple, airdrop, call and matching requests work end to end.

Right now every method in `ChatApi` returns `e_2<BaseResponse<...>>`, imported from `io.reactivex.e_2`. The class Javadoc says the same. It is not clear what `e_2` is meant to be. RxJava 2's public stream types under `io.reactivex` are `Observable`, `Single`, `Flowable` and so on, and `e_2` is none of them. So this interface probably does not compile against the real library. Even if it did, Retrofit's RxJava call adapter would not know how to produce it. The same problem shows up in `SearchApi` and in callers such as `LoginPresenter`, which chain `.c(BasePresenter.applySchedulers())` and `.S(new ResponseObserver...)`. Those are unclear method names standing where `compose` and `subscribeWith` belong.

The fix is to make each endpoint return `io.reactivex.Observable`, keeping the `BaseResponse<T>` payload generics exactly as they are. I choose `Observable` over `Single` or `Flowable` for two reasons the code points to. The callers use `compose(applySchedulers())`, which probably expects an Observable transformer. They use `subscribeWith(ResponseObserver)`, and `ResponseObserver` is probably an `Observer` rather than a `SingleObserver`. Switching to `Single` would mean touching the base presenter's scheduler transformer and every observer, which is a much larger change than the type swap. I still want to check that `RetrofitManager` registers the RxJava 2 call adapter factory, because `Observable` returns depend on it.

The change is mechanical, but a few declarations need a second look. `getTips` returns a raw `BaseResponse` with no type argument, and that stays raw. `leaveRoom`, `createRoom`, `deleteRoom` and `getCoupleGiftBags` are POSTs with no `@FormUrlEncoded` and no fields. Only their return type changes. `voiceMatchAction` and `sendAirdropBag` wrap their parameters onto a second line. After the longer return type, those continuation lines no longer line up under the first parameter. That is cosmetic, and I can leave it unless it bothers anyone. The absolute paths with a leading slash, such as `/user/tag/notes` and `/button/config/button/config`, and every `@Field` and `@Query` name stay exactly as they are.

Beyond this file, `SearchApi` needs the same import and return-type change, along with its header comment. `LoginPresenter`'s chains need `.c` and `.S` renamed to `compose` and `subscribeWith`. Other presenters and activities that subscribe to `ChatApi` or `ApiService` results probably use the same unclear calls, and each of them needs a look. Any new screen, such as a profile-completion activity calling `submitCompleteInfo`, should be written against `compose` and `subscribeWith` from the start. I'll also update the class comment so it says `Observable` instead of `e_2`.

A test should exercise these interfaces through `RetrofitManager` against a local stub server, not just check the types. It should first call `SearchApi.startSearch` with no token and assert a 401 code. Then it should log in through `PublicService.sendCode` and `ApiService.login`, and store the returned token. After that it should assert the following:
- the search now returns its payload;
- `ChatApi.followUser` returns true;
- `checkFollow` on the same user returns true;
- `checkCallCoin` answers with code 200.

Using `blockingFirst()` pins down that the returned type really is an RxJava `Observable` that Retrofit can adapt. Covering both a form POST and a GET on the same `user/behavior/follow` path confirms that the method annotations still route correctly.

Running under Robolectric lets `MMKVUtils` hold the host and token the same way the app does. The test can therefore point `KEY_HOST` at the stub server without changing production configuration.